The push message service refers to notification and Firebase messaging types and methods by short, unclear names (f_2.d_2, q, and single-letter calls such as u, k, i(), h()). These do not read as the public AndroidX and Firebase APIs and probably do not build against the published libraries. Incoming pushes should still be received, read and shown as a notification exactly as now, but the code needs to be readable and buildable.

Today the else branch of the notification code makes an f_2.d_2 builder from the service context. It calls u with the notification icon, k with pushTitle, j with pushMessage, f(true) and i with the pending intent pinetnt, then b() to get the Notification that goes to manager.notify with requestCode. onMessageReceived takes a q, reads the sender with i() and the data map with h(), and then loads settings before it reads the configurable data keys. Going by the arguments and call order, these match NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build, and RemoteMessage's getFrom and getData. I rename the types and calls to those public names and keep the logic as it is. That includes the single-argument Builder(Context) constructor, because adding a channel id here would change behaviour. The other branch, which already ends in setContentIntent(pinetnt).build(), stays as it is.

The same naming cleanup has to happen in the other push classes. RegistrationService and OpenNotificationService move to JobIntentService with enqueueWork and onHandleWork, and they and PushSettingActivity2 move to OnCompleteListener and Task, and to InstanceIdResult.getToken(). The parameter type of onMessageReceived matters most. It has to be RemoteMessage so the method really overrides FirebaseMessagingService's callback and pushes are still delivered. A check should build the app. It should then confirm that a data push reaches onMessageReceived, that the sender is logged and the data map is read, and that on the builder path the notification shows the icon, title and text, opens pinetnt and cancels itself when tapped.